Java callers such as ScreenActionTask and AsyncImageStateHandler need to read WalletsViewModel's state and the OTHER_CATEGORY label directly as fields. Today Kotlin exposes these only through getters, and a state getter would clash with ActionTarget's getState(), which should keep meaning the screen state.

WalletsViewModel declares a mutable `state: WalletsState?` property. Kotlin compiles it to a private field with a getState()/setState() pair. The class probably implements or relates to ActionTarget, whose getState() means the screen state, so a second getState() from this property either collides or blurs what that method means. ScreenActionTask, written in Java, wants to read `viewModel.state` as a plain field. The companion's OTHER_CATEGORY is reachable from Java only as `WalletsViewModel.Companion.getOTHER_CATEGORY()`, not as the static field that ScreenActionTask and AsyncImageStateHandler expect.

I'm marking both with @JvmField. Renaming the property would change Kotlin call sites, and neither that nor a @JvmName would give Java a field. The companion value also can't be `const`, because CategoryLabel isn't a primitive or String. FAVORITES_CATEGORY stays as it is, since no Java reader needs it. I'll leave short comments saying why. A compile of the Java callers is the real check: field access on `state` must work, and getState() must still resolve to ActionTarget's meaning.